The welcome-back bottom sheet still uses the old theme and button API. It reads colors, dimensions and typography through function calls like materialColors(), contentPadding() and materialTypography(), and it uses the PrimaryButton and PrimaryTextButton components. The rest of the UI is moving to property-style theme access and the MitaVik-branded button components. This sheet needs to follow, so it builds against the updated theme and looks and behaves the same as its sibling sheets. The layout, texts and actions should stay exactly as they are: park-now always shown, and create-new-password only when requested.

Today WelcomeBackBottomSheet builds a Column with a background and top and bottom padding. Inside it are a title in h4 and a message in body1. Below them sits a PrimaryButton for park-now and, only when showCreateNewPassword is true, a PrimaryTextButton for create-new-password. Every theme value goes through a call: AppTheme.colors.materialColors(), AppTheme.dims.contentPadding(), textSpacing(), buttonPadding() and AppTheme.typography.materialTypography(). The neighbouring sheets, such as ParkWhenBottomSheet and the item-detail composables, are switching to reading these as properties and to MitaVikButton and MitaVikTextButton from ui.buttonicons. That probably means the function accessors and the Primary* buttons are on their way out, and this file would stop compiling, or drift visually, if it kept them.

This is a mechanical migration. I replace each accessor call with the matching property and swap the two imports and call sites for the MitaVik buttons. The arguments stay the same: onClick, modifier and text. I could keep the old names alive with thin wrapper functions in the theme, but that would leave two ways to read the same value. It would also cut against what the sibling files are doing, so direct property access is cleaner.

Nothing structural should move. Padding sides stay the same, start and end contentPadding with bottom textSpacing on both texts. The h4 and body1 styles, the string resources park_now_top and create_new_password_top, and the fillMaxWidth plus horizontal buttonPadding on both buttons all stay. The conditional composition of the second button must stay intact, so when the flag is false the button is absent and createNewPasswordAction never fires. I still need to confirm that MitaVikButton and MitaVikTextButton accept the same parameter names and defaults. I also need to check whether any other callers still use the function-style accessors or the Primary* components, because those have to move too before the old API can go.

A test should check three things. Title and message render with the given strings. The park-now button is always present and triggers parkNowAction. The create-new-password button is present and wired to its action only when showCreateNewPassword is true, and absent otherwise. A screenshot comparison against the current rendering would catch any spacing or typography drift from the accessor swap.